In the power statistics screen, month mode pages through 10-day blocks (days 1–10, 11–20, and 21 to month end), but paging across a month boundary does not land on a block. Going back from the first block, or forward from the last one, moves a flat 10 days, so the view ends up on an arbitrary day of the neighbouring month, and later steps stay misaligned. The "already at the latest period" check also compares exact days, so it can fail to stop at the block holding today. Paging back should open the previous month's last block, paging forward should open the next month's first block, and forward paging should stop once the current block is shown.

Today the month-mode previous handler steps `mDay` back by 10 while it can stay in the month. Otherwise it reads the date at `distanceDay`, which has already moved 10 days back, and takes `mDay` from that calendar. So from March 3 the view lands near February 21, but from March 8 it lands on February 26. The next handler has the same flaw. It moves within the month while `mDay + 10 < monthDayNum`, and otherwise reads the date at `distanceDay` plus 10, which gives some day in the next month rather than the 1st. Its stop condition is `mDay == currentDay`. Since `mDay` moves in steps of 10 and can drift out of line, that equality may never hold, or may hold only by chance, while the block being shown still contains today.

Both offsets should be pinned to block starts. Going back, `distanceDay + 10 - mDay` is the offset to day 0 of the viewed month, which is the last day of the previous month. Its day of month, `lastDay`, is that month's length, so subtracting `lastDay` and adding 21 gives the offset of the 21st, and I set `mDay = 21`. I do this after the year/month limit guard. The guard restores `distanceDay + 10` on its own, so it still undoes the earlier decrement correctly. Going forward, I keep `mDay += 10` while `mDay <= 20`. Otherwise I undo the 10 and add `monthDayNum - mDay + 1`, which lands on the 1st of the next month, and the calendar read at that offset gives day 1. For the stop check I compare block indices, `min((day - 1) / 10, 2)`, of `mDay` and `currentDay` within the same year and month. This treats days 21 to 31 as one block, which matches how `monthDayNum` bounds the third block. I prefer pinning to block starts over keeping the flat 10-day step, because the blocks are defined by month days and not by distance from today.

`mDay` may still start at today's date and not at a block start, for example 15. Within-month steps keep it in the right block, since 15 goes to 25 and then to the next month's 1st, or back to 5 and then to the previous month's 21st. The block-index check also handles an unaligned value. This relies on `monthDayNum` holding the viewed month's length when next is pressed. It probably gets set when a month's data loads, but that still needs a look.

Tests should cover several cases. Going back from March 1–10 should show February 21 in both leap and non-leap years, with `distanceDay` equal to the real offset of that date. Going forward from the 21st block should show the 1st of the next month. Crossing a year boundary should work in both directions. Next should do nothing when the shown block contains today, even if `mDay` differs from `currentDay`.